The branch graph row styler still takes the general graph layer type, even though branch-graph lanes now have their own lane type. The styler should accept branch-graph lanes directly, so colouring a row by its commit's state uses branch-lane data and stays type-checked.

Today decorateRow and resolveCommit in BranchGraphStyler take a GraphLayer. resolveCommit gets the layer's parent. When there is no parent, it casts the row's commit to BranchCommit, and decorateRow then picks the colour from that commit's state. The branch graph now describes its lanes with their own interface. On that interface getParent returns the same lane type and getRow returns a RefSource. So I am retyping both methods to the branch lane type rather than keeping GraphLayer and casting at the call site. That way the parent walk stays within branch lanes, and no cast is needed beyond the existing BranchCommit one.

Because decorateRow is an @Override, BaseRowStyle's signature probably has to change to match, maybe through a type parameter. Every caller that passes a layer into it needs a look. I also need to check that RefSource still provides getCommit for the no-parent case. A test should cover two cases: a lane without a parent resolves its commit from its row, and a lane with a parent resolves it through that parent. In both cases the colour should still follow the commit state.